The screens built on this BaseActivity cannot reach several things they need. They cannot get the toolbar's menu. They cannot be handed to code that expects a host able to dismiss a loading indicator. They cannot lay their own content out below a bar drawn over it. They cannot size a placeholder view to a see-through status bar. They cannot make a toolbar from their own layout the screen's toolbar. Screens ported onto this base class call these capabilities, so they do not compile or work today. The base class should provide them.

Today BaseActivity extends the slt base BaseActivity and implements only RefreshHost. It holds a toolbar and exposes it through getToolbar(). It has no way to hand out the toolbar's menu, and it does not implement core.business.ui.LoadingHost, so it cannot be passed where a LoadingHost is expected. The sibling base classes SltToolbarActivity and SltLocationToolbarActivity are gaining similar adapter members (showToast, hideLoading, fitStatusBar, setToolbarEnabled) for screens written against other names. This class needs the same kind of thin adapters over what it already has.

I'll add LoadingHost to the implemented interfaces and satisfy dismissLoading by forwarding to dismissAllLoading. I won't duplicate the dismissal logic. getToolbarMenu returns null while there is no toolbar rather than throwing, since some screens have none. adjustContentView sets only the top padding to the given height and keeps the other three paddings. setupStatusBar writes the height into the view's existing layout params. That assumes the view already has params, meaning it was inflated inside a parent, and I should probably confirm that with the callers. setupToolbar applies the caller's params, then goes through the existing setToolbar path. It passes getPageTitle() with null mapped to an empty string, and !isStatusBarTransparent() as the third argument. I'm reusing setToolbar instead of assigning the field directly so the toolbar is wired up the same way as one the base class creates itself.

A test should cover several things. getToolbarMenu should be null without a toolbar. dismissLoading should clear every loading indicator. adjustContentView should keep the left, right and bottom padding. setupToolbar should give an empty title when getPageTitle is null.